The view-binding code for the mine-devices list item looks up its views through `R.ViewId.*` constants, and this breaks the build. It should resolve `item_stv`, `creat_time_tv` and `unbind_sb` through the project's standard resource IDs, so the adapter compiles and binds its views again.

The constructor of `MineDevicesAdapter$TextHolder_ViewBinding` fills `itemStv`, `creatTimeTv` and `unbindSb` by calling `Utils.findRequiredViewAsType` with `R.ViewId.item_stv`, `R.ViewId.creat_time_tv` and `R.ViewId.unbind_sb`. The resource class probably exposes view IDs under the usual `R.id` nested class, so `R.ViewId` is the wrong reference. The name is unclear, and these lookups are almost certainly what break compilation. The fix is to switch each reference to `R.id.<name>` and leave the names, the field-description strings and the expected types (`TextView`, `SuperButton`) as they are.

Other binding classes use the same pattern. `ActiveCodeAdapter`, `ConfirmDialog`, `ConfirmSingleDialog`, `NeuromuscularChartActivity` and `JykDoctorEvaluateActivity` are changing the same way, and one of them also imports `R.ViewId` and uses it unqualified. So I should search the project for any remaining `ViewId` usage. To pin this down, a build check should confirm the class compiles, and a test that inflates the item layout should confirm all three views bind without the required-view exception.